The team details content class used by TeamDetailsActivity needs a new name, because a different class called TeamDetailsContent2, with a different constructor and shape, is joining the same package. The activity must still open the same team details screen, themed, with the same extras.

Today TeamDetailsActivity reads the team_id, is_editable and hide_secure_message extras. It builds a TeamDetailsContent2 with mode 1 and passes its getContent() result to setContent through composableLambdaInstance. That class is a host whose themed branch wraps a mode-0 copy of itself in AppTheme. A second TeamDetailsContent2 is now arriving in app.team.ui. It is a Function2<Composer, Int, Unit> whose work is done by renderContent, it has no content property, and it takes a non-null teamName. Two classes with one name in one package won't compile.

I'll rename the existing host and keep the new class's name. The activity relies on getContent(), and the host's teamName is String?, which fits getStringExtra possibly returning null. Pointing the activity at the new class would break both of those. Inside the host, the self-reference in the AppTheme branch must follow the rename. A test should confirm the activity still shows the themed team screen with the extras passed through, including when team_id is absent.